Our bottom-sheet dialogs each import the Material library's R class under a different alias, or none at all. In CallPhoneDialog it is an alias of only the `id` subclass. The same sheet-view lookup therefore reads differently from file to file. I want one consistent Material R alias everywhere, so the code is easier to read and the app's own R is never confused with Material's.

CallPhoneDialog imports `com.google.android.material.R.id as BottomSheetIds` and looks up `BottomSheetIds.design_bottom_sheet` to clear the sheet's background to transparent. MoreMenuDialog does the same lookup through `CommonR`. The shared BaseBottomSheetDialog imports Material's R under the bare name `R` and reaches the app's styles through a separate `ThemeIds` alias. That makes `R.id.design_bottom_sheet` there easy to misread as an app resource. Nothing is functionally broken. The problem is inconsistency and the risk of confusion.

I'll alias the whole Material R as `MaterialR` in each file and write `MaterialR.id.design_bottom_sheet`. Aliasing only the `id` subclass would leave no clean path to other Material resource types later. In the base class, plain `R` goes back to the app's R, and `getTheme()` uses `R.style.dialogTheme`. The resolved ids don't change, so behaviour stays the same and compiling is the main check. Other bottom-sheet files may still use old aliases and need a look.